The leaflet page fragment no longer builds against the current project layout. The shared helpers it uses for logging, toasts and fragment-argument delegates now live under the app's own extras package. The unlock event, the last-page state and the date formatter have also moved or been renamed. A few collaborators changed their API too: the pages controller, the page view, its click-listener interface and the constraint-set margin calls. The fragment needs to compile again with the same behaviour as today, so the leaflet viewer keeps working.

Right now the fragment imports its helpers from packages that no longer resolve: `extras.*`, `auth.CensoredVisibilityEvent`, `insert.InsertPageState` and `util.viewerFormatter`. Sibling screens are being moved to `app.extras` and `app.insets`. The viewer activity already imports `events.ContentUnlockedEvent` and `pager.LastPage`. So this fragment has to follow the same layout, or the viewer module won't compile.

For the moved types and functions I'd rather not touch every usage in the body. Import aliases keep the local names the same: `ContentUnlockedEvent as CensoredVisibilityEvent`, `LastPage as InsertPageState`, `displayFormatter as viewerFormatter` and `fragmentInt as lazyFragmentInt`. That keeps the change small and easy to review, and it matches the aliasing done in the article viewer fragment. Renaming everywhere would be tidier long term, but it would bloat this change and hide the API adjustments that actually matter. The argument delegate no longer takes the fragment as a parameter, so `currentPageIndex` becomes `lazyFragmentInt(ARG_POSITION)`. It should still read the same `ARG_POSITION` key that `newInstance` stores.

Several call sites need real edits. The pages controller exposes `getPageIndexes` in place of `getPagerPagePapersIndex`, and both `showPages` call sites change. That includes the one whose index depends on whether page 0 is `PREVIOUS_LEAFLET_LAST_PAGE`, and that condition stays as it is. The page view takes its pager through `setLVP(...)` rather than a property assignment. The host is still cast to `LeafletViewerActivity`, so hosting the fragment anywhere else still fails the same way. The recommendation block assigns to `contractorName2`, which is an unclear name. I'll address the contractor name through `binding.contractorName` and check that the `binding` in scope at that point is the one holding that view.

The `PagesImageView.ModuleClickListener` overrides no longer match the interface, which now has `onLinkOpen` and `onRemoveFromList`. `onLinkOpen` will forward to `listener?.onModuleShare(module)`, the same target the share override uses today. `onRemoveFromList` will forward to `listener?.onModuleRemove(module)`. Both fall back to `Unit` when there is no listener. This means `PageActionListener` must declare `onModuleRemove`, and `LeafletViewerActivity`, which implements it, must provide it. That needs a look in the interface and the activity. It's also worth confirming that a link-open tap really should end in the share action, rather than assuming the mapping.

The insert layout uses `set.t(...)` and `set.s(...)`, whose meaning isn't clear from the names. Given the comments and the `topMargin()`/`bottomMargin()` arguments, they are plainly top and bottom margins on `ViewIds.webview_insert`. So I'll express them as `setMargin` with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. The guard stays: margins apply only when `viewModel.lastPageState.value` is non-null, and otherwise the cloned constraints are applied unchanged.

Beyond the module compiling, a test should pin down a few things. `currentPageIndex` returns the position passed to `newInstance`. With a populated last-page state, the insert webview gets the expected top and bottom margins, and with a null state its margins stay as laid out. A remove gesture on a module reaches the listener's remove callback, and a link-open gesture reaches the share callback. The two `showPages` paths should also be checked against the renamed controller method, especially when the first pager page is the previous leaflet's last page.